The Dagger subcomponent that injects DefaultCameraConnectionFragment uses raw AndroidInjector and AndroidInjector.Factory types with Object parameters. This allows any instance to reach it unchecked. It should be typed on the fragment, so that wrong arguments fail at compile time and raw-type warnings go away.

Right now DefaultCameraConnectionFragmentSubcomponent extends the raw AndroidInjector. Its inject method takes Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object annotated @BindsInstance and returns a raw AndroidInjector. So the bound instance inside the subcomponent is Object, not the fragment. Any binding that expects the fragment itself probably cannot be satisfied from it. Nothing stops a caller from passing some other object either. The fix is to parameterize everything on DefaultCameraConnectionFragment: the supertypes, inject's parameter, and create's parameter and return type. Widening to AndroidInjector<Object> would only silence the raw-type warning, which is no real improvement.

The outer bindAndroidInjectorFactory method keeps accepting the Factory, and its signature stays the same. The same raw or Object typing appears in several sibling subcomponents, so those need the same treatment. A test should check that the subcomponent injects a real DefaultCameraConnectionFragment. It should also check that the graph compiles with the fragment available as a binding.